HTTP requests are not reported as an analytics event when they finish. We want a stat event emitted at the end of each HTTP call. It should carry the domain, IP and path, the DNS, SSL, connect and call timings and statuses, the connection-reuse flag, the sent and received sizes, and any error message. Without it, network performance and failures can't be analysed per request.

RDStatUtils already builds stat events by filling a JSONObject and passing it to postEvent. It wraps that in a try/catch that logs through warn(getLogger(), ...) and reports the failure via postEventErrorEventExpection. I'll follow that same pattern for the HTTP-end event, keyed on EVENT_NET_HTTP_END. I'll take plain parameters, not a request or response object, so callers in the network layer can pass whatever they measured. Nullable strings (domain, ip, path, errMsg) go straight into the JSON. A null value probably just drops that key, which is fine. The message is stored under "errorMsg" to match how the backend likely expects it.

The warn(logger, msg, e) and getLogger() forms I call need to exist as plain functions in NetUtil, next to the Logger extension functions. That helper work is going in alongside this. The OkHttp call sites are being adjusted too. EVENT_NET_HTTP_END needs checking that it is defined. A test should confirm that every field lands under the expected key and that an exception while posting is caught and reported rather than thrown.